Poster and backdrop links built from TMDB results are always hard-wired to the public TMDB image host. Even when the movie-info server is pointed at a local stub, the test suite cannot serve or check the actual artwork. As a result, no test shows that picking a film's poster really puts that image into the grid tile; tests only compare URL strings. I want the image links to follow the configured metadata server, so a stubbed run serves the poster locally. I also want a test that confirms the chosen poster's pixels appear in the file's artwork view.

Right now IMDBIDFinder reads poster_path and backdrop_path from the TMDB JSON. It skips a path that is missing, empty or the literal "null". Otherwise it prefixes the path with a fixed TMDB host plus "/t/p/w300" for posters or "/t/p/w1000" for backdrops. The lookup server itself is already configurable through the SERVER_SETTING system property, which MovieInfoTest sets to the stub server's address. The image URLs ignore that property, though. Any test that tries to load the poster would reach out to the real internet, so the tests stop at asserting the URL string.

The fix is to build those two prefixes from System.getProperty(SERVER_SETTING, ...), falling back to the current TMDB host when the property is unset. Production behaviour stays the same when nobody sets the property, and a test gets its image URLs on the stub server. I considered adding a separate image-host setting. But the stub already plays the role of TMDB, so one setting keeps configuration in one place. The "/t/p/w300" and "/t/p/w1000" path segments stay as they are, so the stub only has to serve files under those paths.

In the test, the POSTERS constant can no longer be static because the address is only known after the server starts. I'll replace it with a `posters` field computed in setUp from server.getAddress() plus "/t/p/w300/". The backdrop assertion also needs to use server.getAddress() + "/t/p/w1000/...". Every existing comparison against POSTERS moves to the field.

The new check goes in aPickedFilmsPosterBecomesTheFilesArtwork. After the DB assertion, I take the first grid child's R.id.iv_artwork ImageView. I then poll until its drawable is a BitmapDrawable whose pixel at (1, 1) is Color.parseColor("#C62828"). Image loading is asynchronous, so each poll idles the main looper for 100 ms of simulated time before checking. Pixels are only real under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). With legacy graphics the bitmap would have no meaningful contents.

Other files need attention. The stub server must actually serve a poster image at the w300 iron-man-3.jpg path. That image must be solid or at least have that red at (1, 1). I still need to check whether the server's routing handles "/t/p/..." requests and whether that image resource exists. The drawable might briefly be a placeholder that is not a BitmapDrawable, and then the cast would throw instead of waiting. I should check what placeholder the grid uses, and whether waitUntil tolerates exceptions. The grid and waitUntil helpers and the Duration import are probably already in this test class and need confirming.

The test should pin down three things. The stored artwork URL equals the stub-based w300 poster link. The metadata dialog is dismissed. The loaded artwork bitmap actually shows the poster's colour. Together these prove the full path from picking a result to displaying it, not just the string bookkeeping.